The preference code in GameRecord opens its stores with a bare 0 as the access mode. A reader has to know Android's constants to see that this means private storage. The calls should state the intended mode by name, so the meaning is clear without changing what gets saved or where.

writeStartGame, writeSoundSet and writeGameMSlider each call activity.getSharedPreferences with a file name ("startgame", "set", "MSlider") and the literal 0. That 0 is Android's private mode, so the code works, but the intent is hidden. This is part of a wider cleanup of magic numbers. Elsewhere the 800/480 centring math moves to Config.GAME_WIDTH and GAME_HEIGHT, and the numeric state codes passed to changNextState become named X5WebView constants. I'll use Context.MODE_PRIVATE here. It is the framework's own name for that value, and a local constant would add nothing.

Context.MODE_PRIVATE is 0, so the file names, keys and stored values stay the same. Existing saved settings keep loading. I still need to check that android.content.Context is imported in GameRecord, and whether the matching read methods also pass a literal 0 and should be changed the same way. A test only needs to show that writing, say, the slider volume and then reading it back gives the same value as before.